The article screen can show an endless loading indicator if loading fails. The error fallback keeps the loading state that was on when the request started. Sections can also show stale or duplicated items, because every emitted list is one shared object that keeps being changed. The screen should leave the loading state on failure and show correct, consistent items.

The section stream folds responses with `scan`, starting from `mutableListOf<ArticleControllerItem>()`. Each step adds to the `list` it receives and returns it. That means every emission downstream is the same mutable instance, and it keeps changing after it has been emitted. Anything that holds an earlier emission, such as a view state compared by equality or a controller diffing old against new, sees both as identical, or sees content change under it. I will copy the accumulator at the top of the lambda with `acc.toMutableList()`, so each step works on and emits a fresh list. I am keeping the `when` branches unchanged and renaming the incoming parameter. Separately, `onErrorReturn` returns the captured `viewState`. That stream starts with `viewState.copy(isLoading = true)`, so the view may still hold a loading state, and I will return `viewState.copy(isLoading = false)` instead. A test should check that successive `scan` emissions are distinct instances with the expected contents, and that an upstream error produces a state with `isLoading` false.